Resource references across the activities go through helper holder classes in the common package (LayoutIds, StringIds, DrawableIds and, in places, AnimationIds) instead of the generated R class. This second, hand-maintained naming layer for layouts, strings, drawables and animations hides where a resource really lives, weakens the IDE's navigation and unused-resource checks, and can drift out of step with the actual resources. The main screen, the Gujarati choghadiya screen, the calendar, the day-detail screen and other activities should refer to their layouts, ad-unit strings, drawables and animations directly by their standard Android identifiers. Behaviour must not change.

Right now MainActivity inflates activity_main, dialog_exit and dialog_reward_ad through LayoutIds. It reads banner_ad_id, exit_banner_ad_id and rewarded_ad_id through StringIds, and it loads main_banner into the Glide banner through DrawableIds. Other activities follow the same pattern. GujaratiChoghadiya uses promo_app_icon and custom_banner_ad this way, CalendarStartActivity builds its twelve-entry frameIds array and its anim_left_to_right and anim_right_to_left animations through the holders, and DayInfoDetailActivity picks its month_bg_ drawables through them. These holders only re-expose values the build already generates in R. The indirection adds nothing, and it costs clarity and tooling support.

My plan is to swap each holder reference for the matching R.layout, R.string, R.drawable or R.anim reference and drop the now-unused imports. I will not touch ViewIds. MainActivity still uses it for loading_ad_text and choghadiya_layout, and the other activities use it for their view lookups. LoadingDialog, EventNames and AppLinks stay as they are too. Keeping the change to these resource categories keeps it mechanical and easy to review. Replacing the holders with string-based getIdentifier lookups would be slower and would lose compile-time checking, so direct R references are the right target.

Each resource name has to map one to one, and a few need a closer look. CalendarStartActivity uses drawables written as bgImg1 and so on, with a capital letter. Android resource file names are normally restricted to lowercase, so I need to confirm that R really generates R.drawable.bgImg1 under that exact spelling. If the holder was quietly mapping to a differently named file, the build will fail. The frameIds array is ordered by month index, and updateBackgrounds relies on that order, so I have to keep the sequence fimg1 through fimg12 exactly. The same goes for the month_bg_(n+1) mapping in DayInfoDetailActivity. The ad-unit strings must resolve to the same string resources as before, or ads would load against the wrong unit.

Other files still reference the holders, and they need the same treatment. Adapters and the remaining activities are the likely places. Each file has to resolve R for the app's package, either because it sits in that package or through an explicit import, because classes in the adapter or common packages may need the import. After that I need to decide whether LayoutIds, StringIds, DrawableIds and AnimationIds can be deleted. If nothing else references them, removing them stops new code from using them again. I still need to search the project before deleting anything.

Since this is a pure refactor, a successful compile is the main check. The compile proves every R reference exists. I will also run a quick smoke pass over the screens. The main activity should inflate and show the banner image. The exit dialog should inflate with its banner. The reward dialog should open from the choghadiya layout. The calendar should show the correct frame and background for each month. The day-detail screen should show the correct month background. An instrumented test could pin frameIds[i] to the fimg resource for month i+1, which guards the ordering assumption.